Activity result codes across the app are written as bare numbers. Code checks whether a result equals -1, and back buttons call setResult(0). Comments have to explain what those values mean. Readers should see the platform's named result codes instead, so the intent is clear without a comment and the checks are harder to get wrong.

In DialogHostFragment, the masterLauncher callback calls loadTemplates() only when the ActivityResult's code equals -1. The back button calls activity.setResult(0) and then finish(), with a comment explaining that 0 means cancelled. The values are right, since -1 is RESULT_OK and 0 is RESULT_CANCELED. They are still magic numbers, and the same pattern repeats in the leave and document list fragments, the QR scan listener, the notification delete handlers, the upload and approval handlers, and elsewhere.

I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with the same values, so behaviour cannot change. The comment that only translated 0 to cancelled then becomes redundant and goes. I'll make the same swap in every other setResult call and getResultCode comparison. ParamListFragment needs a look to confirm Activity is already imported there. Its comment still refers to 0, so it probably needs rewording as well. Comments elsewhere that still mention -1 are worth a check too. A test should pin down two things: the list reloads only on RESULT_OK and not on a cancelled result, and the back button finishes with RESULT_CANCELED.